When the P2P proxy reports a camera's session, the connection helper treats the reported values as SSL and plain ports. The session data actually carries a session handle and a connection mode (LAN, P2P, relay). The recorded connection type for a camera should be correct and covered by the cloud connection test.

Today `onSessionInfo` in `P2PConnectionHelper` takes `sslPort, plainPort, cameraCount, deviceIP, devicePort, duration`. It passes the two ports straight to `proxy.setConnectionInfo`, before the port mapping that depends on that call. The proxy's callback really reports `sid, status, mode, relayHost, relayPort, Mac`. So the helper reads the wrong fields, and the connection type never reaches the proxy. I am matching the callback signature to what the proxy reports. I am recording `uid, sid, mode`, where mode is 1 LAN, 2 P2P, 3 relay. Recording stays first, because the mapping below now depends on the session handle. I still need to check the other implementers of the `P2PProxyAPIs` interface and the `setConnectionInfo` declaration so they agree.

The test in `CloudConnectionTest` should pin down the observable result. CAMERA is registered with the P2P proxy, and its reported session ends up as a "LAN" device token. The session arrives asynchronously, so the check waits with `await` and does not assert immediately. Afterwards the test disconnects CAMERA so no session leaks into later tests.